Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which annotation is in use and makes grep and IDE lookups miss these files. Every model should use Gson's annotation under its real name, with JSON keys and parsing unchanged.

HMSNotificationData, like HMSNotificationConfig, NotificationConfig and the other payload models, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with that alias. The behaviour is plain Gson key mapping, but the name reads like a custom annotation. Readers and searches for SerializedName miss these classes. The fix is to drop the alias and use the real name. I will not write a wrapper annotation, because Gson only honours its own type. I will also leave Kotlin's `@field:` use-site targets as they are, where present, so FavoriteResponse and LoginButton keep the same field-level placement.

Each key string must stay exactly as it is. The two HMS classes are the subtle case. HMSNotificationConfig fills deeplink from "link", while HMSNotificationData fills it from "deeplink". The same split exists between NotificationConfig and NotificationData, so I must not "normalise" them. Every file that uses the alias needs the same edit, including ones I have not opened yet, or it will still hide the annotation's real name. A test should parse sample JSON into both HMS classes and confirm deeplink comes from the right key.